The flow mapper is still written against types that no longer fit the app. The completion kinds expect API response classes instead of the completion values the collector emits. The upload kind uses a document upload model, result type and failure helper that are not the app's submission-file classes. The list kind expects a repository instead of the assignment-button type. The attendance-tracking path reads guid and uid fields that the section and assignment objects and the entities do not carry. The mapper needs to build against the real types and keep each kind's current behaviour, so these flows map and save correctly.

Today kinds 3 to 5 of the emit dispatch cast the incoming value to CompletionStepsResponse, CeremonyStatusResponse and StudentInfoResponse. They then map it through a mapper hung on CourseCompletionSteps, CourseCompletionCeremonyStatus or CourseCompletionStudentInfo as the source. That is backwards for these flows. The completion types are the values the result collector emits, and the source of each mapped flow is a view-model source that owns a store. So I'm casting the value to the completion type and the source to ItemSource, ErrorSource or ResultSource, then calling store.map(value, null). The kind numbers follow the flow variants. Kind 3 carries the ceremony status, kind 4 the steps and kind 5 the student info. That differs from the old order, where 3 was steps and 4 was ceremony, so I have to match the casts to the variants and not carry the old pairing over.

For those sources to be usable they each need a store field, a mapping.Mapper, and a constructor that sets it next to the converters. The DI setup that builds them with the right mapper probably also needs a look.

Kind 6 deals with the upload. The value is the upload mutation's response, which lives under the unclear name JX.e_2. It is generic, so the cast is to UploadResult<*>, and its error check is a(). The upload object is really solberen.submission.SolberenSubmissionFile, and its status field is solberenSubmissionFileStatus. The failure report now goes through failure.Failures.fromResponse, passing the file name from upload.sofiaFile.fileName. I'm importing these under their old local names, DocumentUpload, DocumentUploadStatus, FailureMapper and UploadResult, so the body keeps reading the same. I'm keeping the behaviour the comments describe. A failed upload is reported but not returned from, the shared object is still marked SENT, and it is still emitted. SolberenSubmissionFileStatus only has NOT_SENT today, so SENT has to be added to that enum.

Kind 7's source is the assignment-button type WelbeTraType, not a list repository. WelbeTraType has no mapper yet, so it gets a ClassroomStatusMapper field and a constructor that takes one. The mapList call stays as it is. The SourceListRepository import goes away.

In the attendance-tracking method, the section and the assignment object expose id, not guid, and there is no uid. So every AttendanceTrackingException built from them uses section.id and welbeTra.id. That covers codes 17, 16 and 19; code 16 still takes unit.guid. WelbeTraTrackingEntity loses welbeTraUid and is built with lessonSectionId and welbeTraId from the ids. DalleRaCompletedObjectEntity takes objectId = welbeTra.id in place of the welbeTraId and welbeTraUid pair. The control flow stays the same. A missing unit or discipline reports its specific code and then falls through to the generic code 19 report. A successful save writes the tracking first, inserts the completed object, and returns before that line. I'm not touching that double reporting here.

Tests should pin down four things. Each of kinds 3, 4 and 5 should hand its value to the matching source's store and emit that store's result. Kind 6 should emit the same upload, with status SENT, whether or not the response reports an error, and should report only when it does. Kind 7 should emit the WelbeTraType mapper's mapList output. On the tracking side, a saved entity and completed object should carry the section and assignment ids, and a null unit should produce both the code 17 and the code 19 reports.